The scheduler helpers that send network work to a background thread and deliver results on the main thread have unclear, overlapping names: applySchedulers and applySingleSchedulers. Call sites should use one helper whose name says what it does, so the threading intent can be read at a glance.

In this activity, both network calls pass through SchedulerProvider.applySchedulers() before subscribing. getCallPermission then dismisses the call dialog in onNext, which relies on observing on the main thread, and getWallet shows the calling dialog in onSubscribe, which runs on the thread that calls subscribe. The problem is naming, not behaviour. "applySchedulers" does not say which schedulers are applied, and LoginPresenter uses a separate applySingleSchedulers for what is probably the same io-to-main pattern. I want one helper, ioToMain(), that is used everywhere.

Keeping the old names as deprecated aliases would leave two spellings in the code, so I am replacing every call site directly. That includes the other activities and presenters and LoginPresenter's single-based chain. If ioToMain is to cover that chain, it probably has to work for both Observable and Single, and that still needs a check on SchedulerProvider. Threading must stay the same: subscribe on io, observe on the main thread. A test should pin down that the callbacks still arrive on the main thread.